AccountInfo still has `id`, `status` and `avatar` fields that are being dropped from the account model. They should go away completely, so the model and its parcel form only hold the account data that is still in use. The object's parcel form must keep the same fields in the same order when written and when read back, with no leftover entries for the dropped values.

The parcel wrapper for AccountInfo writes the fields as a fixed run of strings and reads them back in the same order. Right now that run includes `id` before `name`, and `status` and `avatar` between `accountPhone` and `account`. Once those three fields leave the `AccountInfo` model, the wrapper's write and read calls for them no longer compile, since they point at fields that don't exist. They have to be removed from both the write path and the read path. If one side is updated and the other isn't, every later string shifts by up to three slots, and values like `name` or `account` quietly land in the wrong field. Keeping the marshalling in step with the model is simpler and less risky than leaving placeholder writes in.

The identity/reference handling and the order of the remaining fields stay as they are. I still need to search the project for any other uses of `id`, `status` or `avatar` on AccountInfo, such as bindings or JSON mapping, and deal with them. A round-trip test should fill every remaining field with a distinct value, then write the object to a Parcel, read it back, and check each field matches. That catches any misalignment between the two paths.